In the charging order apply screen, the code that builds the attachment form field names its inflated binding `inflate`. That reads like a verb and hides what the object is. The goal is clearer naming in this spot so readers can follow the attachment setup at a glance. Behaviour, padding, preloading of existing attachments and the update callback must all stay exactly as they are.

Right now `createAttachmentView` inflates `ViewCusFormAttachmentFileBinding` into a local called `inflate` and then uses it for everything. It sets edit mode with `formSetting.fileCount`, sets the required flag and the padding, preloads `viewModel.getAttachments()`, and registers the data-update callback. That callback stores null for an empty list and the list itself otherwise. At the end it pulls out `attachmentFile`, caches it in `this.attachmentView` and returns it. The name `inflate` says nothing about what the object is and can be mistaken for the inflate call. I'll rename it to `attachmentBinding`, which says it is the binding for the attachment view.

This is a pure local rename. I'm not restructuring the function, because the logic is fine and a wider change would carry risk without any gain. The same naming pass also touches the details view model, where `getInputFlag` becomes `getFormType`. That matches what it returns and how `withFormType` uses it, and the single call site there needs updating. I'll leave the `formType` values themselves untouched: 0 for the attachment item, 1 for everything else. No tests should need changing. A quick build check is enough, plus a manual look at the apply form to confirm attachments still preload, and that clearing them still saves null.